Closing the feed (native) ad when it was loaded but not yet shown leaves the ad in a broken state: a later call to ShowNative can try to show the same ad that was just closed and destroyed. After a close, ShowNative should put up a fresh feed ad in the container, never the closed one.

In AdManager, ClosePangleNative posts work to the UI thread that removes the views and then calls mTTFeedNativeAd.destroy(). The field still points at the destroyed ad afterwards. ShowNative probably decides what to do by whether mTTFeedNativeAd is set, so it takes the dead object for a ready ad and tries to render or attach it again. The same stale reference is left in onRenderFail, which calls loadListAd() while the failed ad is still held. The simplest fix is to clear mTTFeedNativeAd right after destroy() and before loadListAd() in onRenderFail. Then "no ad" has one meaning, and the existing load path runs. Adding a separate "destroyed" flag would only duplicate the null check.

The test loads a feed with LoadPangleFeedAdWithCallback("feed_unit", false) and lets the looper run. It keeps a handle on the loaded ad, then closes it, calls ShowNative and runs the looper again. It should pin two things. First, the closed ad's express view stays null, meaning it is not rendered again. Second, the first container ends up with exactly one child, the newly loaded ad.